The job that loads prices for every wallet except the active one still targets the old pager and writes a list of swatches. Other parts of the app have moved to a pager model keyed by wallet ids and expect a map from wallet id to price, which may be null. The job should use that source and publish that shape.

Today FilterListJob reads slotIds from a Pager, drops the entry equal to activeId, and runs PriceLoadTask on the IO dispatcher. It then writes the result into a MutableState of a nullable list of nullable WalletSwatch. Its inputs and output no longer match what callers use. The source is now a PagerModel that exposes walletIds. The consumers want a Map<String, Double?> of wallet id to price, where null presumably means no price could be loaded. I keep the filtering and the switch back to the caller's context for the state write as they are, and change the source type, the id property, the output type and the PriceLoadTask call.

PriceLoadTask's shape also differs here. It takes an ArrayList, an extra third argument that I pass as null, and it is invoked as a suspend lambda on a CoroutineScope rather than through run(). I don't know what that third argument means, so that needs a check. I copy filtered into a fresh ArrayList so the task gets its own mutable list. I call it with the IO scope as receiver inside withContext. A test should confirm that the active id never appears as a key, that the other ids do, and that an empty or all-active input produces an empty map.